The system share handling in DPSAPI checks for the "title" key with a condition that tests the same thing twice, in three separate share branches. It works, but it reads like a typo and hides intent. It should be a single, plain check.

In the share cases of DPSAPI, each branch starts with an empty title. It then tests mapParams.containsKey("title") && mapParams.containsKey("title") before casting mapParams.get("title") to String. The repeated operand is redundant. It probably started as a copy-paste slip, and the same line was then copied into the text, image and second text branches. A reader may wonder whether a different key, or a null check on the value, was meant. Behaviour is identical whether the test appears once or twice, so I am reducing each condition to one containsKey("title") call.

I am keeping the change this narrow on purpose. It should not alter what gets passed to shareText or shareImage. I am not adding a value null check or changing the String cast, because that would be a behaviour change and not a cleanup. A test should pin down that a title present in mapParams is forwarded as is, and that an absent title still yields an empty string, for all three branches.